The database-connection and migration code uses misleading or redundant local names. A variable called `hostIP` actually holds the short host name, not an IP address. Several final locals exist only to copy values that are already in scope before building the Informix JDBC URL. The counter in the INSERT-generation loop has a vague name even though it tracks each column's original field position. This makes the code harder to review and easy to misread. I want the names to say what the values are and the redundant copies gone, with no change to the connection URL or the generated SQL.

Right now the connection setup takes the local host name, cuts it at the first dot, and stores that short name in both `hostname` and `hostIP`. The second variable is read only in the `IOException` path of the password lookup. There the code lowercases it, replaces dashes with underscores and appends `_uccx` to get the Informix server name. Calling that value an IP is wrong: `ip_addr` is the variable that holds the real address. Anyone reading the fallback could think the server name comes from an address. I'll rename it so the name says it is the short host name. Its type and where it is assigned stay the same.

The JDBC URL is built through a set of pure aliases. `UCCXDBCRA` copies `dbName`. Inside the try block, `srv_ip_addr`, `informix_srv` and `IFXPSSWD` copy `ip_addr`, `hostname` and `password` one-to-one. None of them is changed after assignment, so I can build the URL straight from the original variables. The order of parts and the literal pieces stay the same: the port, `INFORMIXSERVER=`, `;user=` and `;password=`. The string the driver gets should match character for character. I'll keep `IFXPORT`, `IFXUSR` and the driver class name as they are, since they are real configuration values and not copies. Both the host name and the password can be reassigned in the earlier blocks. Reading them directly at URL-build time gives the same final values the aliases captured, because the aliases were taken at that same point.

In the INSERT generator, `cnter` is more than a loop index. It goes up for every column, `DELETED` ones included, so each `fNN` placeholder keeps the column's old position in the .dat file. The existing comments already say this, with the f01,f03 example. Naming the variable after the field number makes the comments and the code agree. The branch logic stays the same. Field number 1 gets `f0` plus the number with no comma. Numbers below 10 get a leading zero. Numbers from 10 up get a plain `f`. The increment stays outside the `DELETED` check.

I could also merge the logic or change how the placeholders are padded, but that would change behavior. I want this to be a rename and cleanup that can be checked by reading the code. Nothing outside these methods uses these locals, so no other code needs to change.

A test should pin down the exact generated INSERT column and value lists. It should cover a deleted middle column, giving f01,f03. It should also cover a table wide enough to cross from f09 to f10, with a deleted column before that point. For the connection, the URL assembly should be checked for equality in the normal path and in the `IOException` fallback, where the server name ends in `_uccx` with underscores in place of dashes.